Every test class repeats the same boilerplate to boot the game client before it runs. That duplication is noisy, and a new test class that forgets it fails in confusing ways. The game should be booted once for the whole test run, so test classes only need to contain their tests.

Right now each test class, including ChatTrustTest, ConfigResyncTest, HomeChatTest, ConfigMigrationTest and the rest, declares a static @BeforeAll boot() that calls Launcher.boot(Dist.CLIENT). The bodies are identical. Each class also imports Launcher, Dist and BeforeAll only for that call. One option is a shared abstract base class. I would rather not force every test into an inheritance chain just for setup, so I plan one run-wide hook that boots with Dist.CLIENT before any test class runs. The exact mechanism still needs checking against how the test run is configured.

With the hook in place, I drop the per-class boot methods and their now-unused imports, and keep DemoWorld and the other imports the tests still use. ConfigMigrationTest does not touch DemoWorld, but it was booted too, so the hook has to cover every class, not only the world-using ones. The boot probably must happen exactly once per JVM, so it should be idempotent. To verify, I run a single class on its own and the full suite, and confirm the client is up in both cases.